Filtering the recent places in the location wizard's choose-list screen breaks when one of the recents is an address saved without a name. Typing text to narrow the recents should still work in that case. The unnamed address should match on its address text, and named places should match as before, instead of the filter failing on the missing name.

In LocWizardChooseListActivity the recents filter walks the list, casts each entry to Place, and lowercases place.getName() before comparing it with the typed text. A recent kept as a bare address has a null name, so that call throws and the whole filter fails. Nearby, the address is formatted with Utilities.formatLocationLines and lowercased, and a comment says unnamed recents are matched on split address parts. So the matching logic already expects unnamed entries, and only the name extraction fails on them. The smallest fix is to treat a null name as an empty string. That leaves the address path to decide the match, and named places behave exactly as before. I prefer this to skipping unnamed places, which would hide them from the search, and to filling in a placeholder name, which would affect other code that reads Place.

The test should build the activity and give filterPlaces a list holding a Place with a null name and an Irvine address, plus a named "Cafe" in Tustin, with the boolean argument set to false. Typing "irvine" should return only the unnamed one, which shows it is matched through its address. Typing "cafe" should return only the named one.